Our code calls home-grown collection helpers such as CollectionUtils2, EmptyLists, ListUtil.setOf and BatchSorter, which duplicate what the Kotlin standard library already offers. I want these call sites to use the standard library instead. That leaves one familiar set of helpers and less duplicate code to maintain, and behaviour must stay the same.

In DialogActionDispatcher, opcodes 15 and 16 cast the argument to ScreenState. They reassign its items through CollectionUtils2.filterByClass with the Kotlin class of InviteActions or InviteOptions. The comments say this keeps only entries of that class, so a list with none of them becomes empty. The same helper family is used across the other files for firstOrNull, first, sortedWith, toSet, indexOf and empty lists. I want all of them routed through the standard library's collection functions, with the import added here as in the other files.

The risk is in picking the stdlib counterpart for each helper. Most map one to one. filterByClass is different: it filters by type, and CollectionsKt.plus concatenates, so plus would append the class object to items instead of filtering. I need to check that call before settling on it. A test should pin down that opcodes 15 and 16 leave only InviteActions or InviteOptions entries, and that a list without any of them becomes empty.